The Realm model classes, RealmCompany among them, implement interfaces such as io.realm.p that are not ours and have unclear names. This ties our source to Realm internals and can break the build. Each model should be a plain RealmObject subclass while storing exactly the same data.

Today RealmCompany extends RealmObject and also implements io.realm.p. Its realmGet$ and realmSet$ accessors for id, name and position are marked @Override against that interface. The sibling models follow the same pattern. Some interface names are short and unclear (l, m, s, u, ae, ag), while others are long (RealmStringRealmProxyInterface, RealmSceneLikeRealmProxyInterface). That mix shows the source names types it does not own. If those names shift, our code stops compiling even though our fields have not changed. Realm probably wires its accessor interface in by itself, so naming it by hand adds nothing.

I will drop the implements clause, the import and every @Override, and keep the accessor methods. The class comment says Realm still reads and writes through them. I could rename each interface to a readable form instead, but that keeps the same coupling. Our own interfaces stay: RealmDoubanInfo still implements DoubanSubject. I need to make this change across every model in the package and check that nothing else refers to these io.realm types. A test should confirm that the build succeeds and that a RealmCompany round-trips id, name and position unchanged.